In the image download task, the HTTP connection for each asset is held in a variable named just `c`. The name says nothing about what it holds and makes the download loop harder to read. The variable should have a descriptive name, and behaviour should stay exactly as it is.

Inside the nested loop over `brands[i].assets`, each asset's URL is opened as an `HttpURLConnection` and stored in `c`. That variable is then used to set `doInput`, call `connect()`, read `inputStream`, check `responseCode` against the 400-to-500 range (below 501), and `disconnect()` in the finally block. A one-letter name in a block this long, with nested try/finally, is easy to misread, especially next to another terse name, the backticked `is` stream. I am renaming it to `connection` everywhere it appears in this scope. I am not touching `is`, because the change should stay small and purely mechanical.

This is a local rename, so no callers are affected, and the status check and early `return null` stay as they are. The main risk is missing one use, which would either fail to compile or point at some other `c`. I will check that every reference inside the loop is renamed. No new test is needed beyond the existing download behaviour still passing unchanged.